Submitting the completion feedback on the work-order screen (IndexActivity) calls the web service on the UI thread, then starts the unit-photo uploads from there too. On a slow or dead network the screen freezes until the call finishes. The network work should run off the UI thread. Toasts and the result and finish should still happen on the UI thread. Photos should upload only after a successful submit. The scan tests should still prove success, failure and photo-upload behaviour. They should also cover the unit-photo screen's failure message when the service cannot be reached.

Right now the BUTTON_POSITIVE branch of the confirm dialog does all the work on the UI thread. It reads the five fields and calls Set_WD_FWRY_WCFK. It treats a reply starting with "1" as success and shows the toasts. It calls AppPublic.UploadPhoto for the inner and outer unit photos when their paths are longer than 4, then sets the result. I plan to read the field values into a final array while still on the UI thread. Then I start a plain Thread for the web call and compute a final ok flag. The toasts, isModified and the result/finish go back through runOnUiThread. The uploads stay on the worker, guarded by ok. An empty reply from an exception still counts as failure.

Once this is in place, the ScanTest cases that assert right after confirm() race the worker. For the PG0003 success case I wait until the activity is finishing and server.uploads("PG0003") has exactly one entry. That pins down that the result is set and that one photo upload actually lands. After that, the result code 3 and the "accept" extra are checked as before. For PG0004 I wait for the "完单反馈提交失败..." toast instead of asserting it at once, and the activity must still not be finishing.

I also extend the indoor-code test on frmain_fwry_photo to cover the service. I register the test media provider and shoot an outer-unit photo with UploadTest.shoot. Then I set a valid code "SN-0010", stop the server and submit. I expect "内外机照片提交失败，请重新提交...". I assert that toast directly after confirm(). That assumes the failure toast is posted before confirm() returns. I still need to check how that screen's submit runs; if it is asynchronous, this assertion needs a waitFor too.